Several presenters chain reactive streams through single-letter operator calls such as a, b, c, d and e. Nobody reading them can tell which operator runs where, so the threading, filtering and subscription flow are hard to check. They should use the real RxJava operator names, with behaviour unchanged.

In MarketClosedIndicatorPresenter.attach, marketStatuses is chained as a(scheduler), b(Consumer), e(MarketClosedFilter), c(), d(Consumer). From the arguments and the existing comment, these are probably observeOn onto IgAndroidSchedulers.scheduler, doOnNext to set the message id, map through MarketClosedFilter, distinctUntilChanged, and subscribe to push visibility. The comment already says updates are delivered on the scheduler before the view is touched, which fits observeOn coming first. I rename each call to that operator and keep the order and arguments. I change nothing else, and I don't swap map for filter just because the type is called a filter.

The same renaming applies to the other presenters that use these letters, such as KidUrlLinkPresenter, QuantityPresenter, SpreadTextViewPresenter and MarketDetailsPresenter. In MarketDetailsPresenter, disposables.a() also becomes clear(). The identical letter means a different operator per receiver type, so I map each call by its signature rather than by letter. A test should check that setMessage picks the offline message for CALL, the knocked-out message for UNAVAILABLE and the closed message for every other status. It should also check that setVisibility is called only when the mapped visibility changes.